ExperienceFormBindingImpl does not compile. Its public constructor reads the views out of the bound layout before it calls the superclass constructor, and Java requires that call to come first. The form binding has to build again and keep its current behaviour. It must still resolve the same views and pass them to ExperienceFormBinding in the same order, so the form and anything that creates this binding keep working.

Right now the constructor calls p_2.h(view, 16, null, VIEW_IDS) to get the bindings array, casts several slots into locals, and only then calls super(null, view, view2, view3, editText, view4, editText2, checkBox). javac rejects this because the super call is not the first statement. The superclass needs views taken from that array, so I can't just move the call to the top. I also don't want to call p_2.h twice, once inside the super arguments and again for the body, because that would look up the layout twice.

My plan is to have the public constructor delegate with this(view, p_2.h(...)) to a private constructor that takes the array. That one calls super first, casting slots 12, 8, 2, 5, 1 and 3 inline. Those are the same slots the locals used, so the mapping to fields is unchanged. The rest of the body stays as it is, including clearing the tags and setting R.id.dataBinding on the root. NameFieldBindingImpl has the same flaw and gets the same fix. A test should build the binding from a view tagged "layout/open_chat_info_fragment_0" and check that each field holds the view from its slot and that the root carries the binding.